The migration-to-SQL tab no longer builds against the reworked schema scanning code. The scanner has moved to a new package behind an interface, field building now returns one spec per field, and the old field-loading entry points this tab calls are gone. The tab must keep deriving each unit's Mongo-to-SQL schema mapping from a 50-document scan of the source collection, both for new units and on refresh.

Today the tab builds schema mappings in two places. When a unit is created for a chosen collection, it sets the target file name and then asks a new UnitLoader to loadFields with a sample of 50, building the mapping from the returned descriptor and the unit's existing default primary key value. When units are refreshed, it calls loadFieldsFiltered on the table helper inside a synchronized block, builds the mapping with a primary key value of 0, and then updates the unit table row asynchronously on the UI thread. Both calls target the old loader API, which is changing along with the move of SchemaScanner to an interface with a SchemaScannerImpl.

I'll switch both call sites to scanCollection and keep everything else the same: the arguments, the sample size, the primary key handling and the async UI update. The descriptor that scanCollection hands to the callback is probably typed more generally than FieldSpec, so I cast it before passing it to buildSchemaMapping. I still need to check that the descriptor is always a FieldSpec here, since a ClassCastException on the worker thread would only show up in logs. A test should check that picking a collection yields a mapping that carries over the default primary key value, and that a refresh rebuilds the mapping with 0 and updates the row.